The account no longer describes an Instagram-style profile with a name, about text, Instagram handle, website and visibility flag. It now describes a business: a business name, a contact person, phone, email, address, a culture, and a deleted flag. This matters because onboarding and sign-in navigation depend on the business name. The remote account sync should send and bootstrap accounts in that shape. It should also stay an internal detail of account storage.

Right now AccountRemoteStorage builds AccountRestData from account.name, account.about and account.isVisible. It builds the contacts from phone, email, instagram and website. When the server answers not-found, it pushes the local account, or PreferenceKeys.emptyAccount() if there is none. Those fields belong to the old account model. The account now carries businessName, contacts.name, contacts.address, isDeleted and culture, so this mapping has to follow. I'll pass version, businessName, the contacts (name, phone, email, address), isDeleted and culture in that order. Each argument must sit in the matching position of AccountRestData and AccountRestContacts. Since these are positional, a swapped pair of strings would still compile, so I need to check the declarations.

For the empty default I'll use createAccountEntity() from the factory package in place of the old preference default. That way the bootstrap account has the new shape, and probably an empty business name, which sends the user to onboarding. I'm also making the class internal, since the gateway interface is the public surface. I'll need to confirm nothing outside the module constructs it directly.

A test should fake a not-found response with no local account. It should then check that the pushed body carries the default entity's fields. A second test should check that a populated account's fields end up in the right positions.